Converting software keys to other formats fails for some perfectly valid keys. When an RSA private key is turned into a CryptoAPI private key blob, any component whose value is numerically shorter than its field (for example a d, an exponent or a CRT coefficient with leading zero bytes) is either corrupted with DER header bytes or throws. Likewise, turning an SM2 private key into the 40-byte hardware key fails with 850309 when d is shorter than 32 bytes. Such keys occur naturally, so these conversions should succeed, with short values zero-padded to their field width.

Today the RSA-to-CryptoAPI conversion gets each component from the RSAPrivateKey sequence by DER-encoding the DERInteger with writeDERObj2Bytes. It then copies the last modulusBytes or primeBytes of that encoding into capiPrvKey. The comment says this drops the tag, the length and any leading zero sign byte. That holds only when the magnitude fills the field exactly. If d happens to start with a zero byte, or p, q, dmp1, dmq1 or iqmp is one byte short, the last modulusBytes or primeBytes of the encoding reach back into the length or tag byte. Those bytes then land in the blob as if they were key material. If the encoding is shorter than the field overall, the source offset goes negative and arraycopy throws. The SM2 branch has the same assumption stated outright: d must be at least 32 bytes, and otherwise arraycopy fails and the caller sees 850309.

The root cause is that the code reads field widths off the DER encoding when it should take them from the integer's value. The fix is to work from the number itself. BigIntegers.asUnsignedByteArray on getValue() gives the minimal unsigned big-endian magnitude, with the sign byte already gone. I then right-align it in its field: copy buf.length bytes to offset + fieldWidth - buf.length. The padding positions stay zero as long as capiPrvKey is freshly allocated, which it probably is, but I'll confirm. I prefer this to hand-stripping a leading zero from the DER output, because that would still have to deal with the tag and length and with short values. A fixed-length conversion call would also work, but the same two-line pattern repeated for all seven fields keeps them visibly uniform.

Alignment matters because the whole buffer is reversed afterwards. Zeros that sit at the high-order, left end of each big-endian field become trailing high-order bytes in the little-endian CryptoAPI layout, which is what that format expects. The field order also still comes out as n, p, q, dmp1, dmq1, iqmp, d. cvtCryptoAPIKeyToPKCS8PrvKey reverses first and reads fixed-width fields. It needs a look to confirm it builds each integer as positive, so that a field whose top byte is set, or one with leading zeros, reads back correctly.

For SM2, the 8-byte header is unchanged, and d is copied so that it ends at byte 40, at offset 40 - d.length. A short d is then left-padded with zeros between the header and the value. The code just above trims d into temp, probably to drop a sign byte, so d should be at most 32 bytes here. I'll keep that step as it is and update the comment so it no longer documents the failure as expected behaviour.

Edge cases for the RSA part: a component whose high bit is set carries a sign byte in DER, and asUnsignedByteArray removes it. A component with one or more leading zero bytes is now padded instead of mis-copied. I'm assuming modulusBytes and primeBytes come from the key size so that no valid component exceeds its field. A longer value would make the destination offset fall into the previous field, so that assumption is worth checking where those widths are computed. The import of org.bouncycastle.util.BigIntegers is the only other edit this file needs.

A test should build or pick an RSA key where d, or one of the CRT values, is a byte shorter than its field. It should convert that key to a CryptoAPI blob, check the blob length and the zero padding, and convert back to confirm the PKCS#8 key is unchanged. A key whose components have the high bit set should round-trip too. For SM2, a private key with d shorter than 32 bytes should now yield 40 bytes: the header, zeros, then d ending at the last byte, with no 850309.